The file service keeps its own copy of the account id that it passes when it queues an outgoing file message for real-time sending. The messaging service defines the same value separately. File messages should always be queued under the exact account id the messaging service uses, so the two cannot drift apart.

Today ISipFileServiceImpl has a private ACCOUNT_ID of 1L. It passes it to addMessageToRTQueue along with MessageStruct.TYPE_FILE, the message id, the timestamp and the contact URI after it inserts the FileInfo row. ISipMessagingServiceImpl has its own private ACCOUNT_ID, also 1L. Its comment calls it the app's single SIP account, as the auto-resend selectors queue it. The values match now only because both were typed by hand. If someone changes one and not the other, file messages get queued under an account that the resend logic does not look for.

I want one definition. The messaging service owns the queue and the selectors, so the value belongs there. I'll widen its constant to package-private and drop the copy in the file service, which then reads ISipMessagingServiceImpl.ACCOUNT_ID. I'm not making it public because both classes appear to sit in the same package, though I should check that. A test should confirm that queued file messages carry the messaging service's account id.